The int dispatch routes for TimelineItem arguments are called dispatchIntToPby and dispatchGetIntPby. "Pby" means nothing to anyone reading the code. Every other route in the WidgetSettings family names the argument type it serves, such as Header or Style. A reader has to find the signature before seeing that these two take a TimelineItem. The doc comments in NoteEditorPanelSettings use the same cryptic name. The request is to give these two routes names that say they serve TimelineItem, in the base class, in overriding settings classes and in callers such as tests. Behaviour should stay the same.

In WidgetSettings there are two defaults, dispatchIntToPby and dispatchGetIntPby. Each takes a TimelineItem and throws unknownProperty. NoteEditorPanelSettings overrides both. The store casts to NoteEditorPanel2 and calls setWidgetInt, so 9036 and 9151 are written straight to the panel fields and the setters are skipped. The read calls getWidgetInt, which goes through the getters. That behaviour is fine. The only problem is the name. Nearby routes use a suffix for their argument type, such as dispatchBooleanFromHeader on HeaderLabelComponent and dispatchIntToStyle on StyleTarget. "Pby" doesn't fit that pattern, and it is unclear what it stands for. The doc comments on setWidgetInt and getWidgetInt repeat it, and so do the comment on the overrides and the one on createTimelineItemWidget.

I'll rename them to dispatchIntToTimelineItem and dispatchGetIntTimelineItem. This follows the type-named pattern and matches the existing createTimelineItemWidget factory. I could leave the old names as deprecated forwarders. But these are hooks that subclasses override, and a forwarder would let a subclass that still overrides the old name be silently skipped. A clean rename is better. Keeping @Override on the overrides means any settings subclass I miss fails to compile, instead of quietly falling back to the throwing default.

The base class declarations and the NoteEditorPanelSettings overrides have to change together. Every doc comment that mentions the Pby routes needs rewording. Some comments call the routes "the Pby routes" and others list them by method name, so I'll describe them as the TimelineItem routes in the first and use the new method names in the second. The test in NoteEditorPanelSettingsTest calls dispatchIntToPby directly and needs the new name. I should still search the project for other overriders or callers of either old name, and for the string "Pby" in comments, because anything missed outside a compiled override won't be caught.

The test coverage already pins down the behaviour that matters. Writing 80 to 9036 through the TimelineItem store leaves getAutomationSectionHeight at 80. The listener count stays at 2, which shows the setter was bypassed. After the rename, that test should pass unchanged apart from the method name. It would also help to check that dispatchGetIntTimelineItem returns the same value, so the read route is covered under its new name too.